Several Robolectric tests each reach into the app's dependency graph by casting the application to MainApp and calling getApplicationComponent themselves. That cast is repeated from test to test. The tests should get DAOs from one common place in the shared test base, so that the lookup lives in one spot.

Right now BackupAndRestoreTest's districts() helper casts the inherited app field to MainApp and calls getApplicationComponent().getDistrictDao(). DataLayerTest does the same cast through its own private graph() helper. Each test class carries a MainApp import only for that cast. The base class AppTest already owns app and the other shared steps, so the graph lookup belongs there too. I'm putting a protected component() in AppTest that returns the ApplicationComponent, the object that holds the DAOs as DatabaseModule builds them.

In this file that means districts() calls component().getDistrictDao(), and the MainApp import goes. The behaviour is unchanged: it is the same cast on the same app instance. So no new test is needed. The existing backup/restore assertions on districtNames() should keep passing as they are. DataLayerTest drops graph() and its imports in the same way. Other subclasses probably still have their own casts, which need a look.